When an image can't be decoded, the compress/downsample helper still returns null, but it first leaves an empty output file behind and an output stream that is never closed. Undecodable input should just return null without creating any output file.

Right now the helper decodes the input with BitmapFactory.decodeStream, closes the input stream, then builds a timestamp-named output file, calls createNewFile and opens a FileOutputStream before calling bitmap!!.compress. When decodeStream returns null, the !! throws only after all of that. According to the existing comment, the function then returns null, probably through a surrounding catch. So the caller gets null, but an empty file is left on disk and mFileOutputStream is never closed.

I want to check for a null bitmap right after the input stream is closed and return null there, before any name is generated or any file is touched. With that guard in place the compiler smart-casts the bitmap, so the !! can go and the failure is no longer handled through an exception. The comment moves to the new check. I keep the note that quality 100 means the only size saving comes from downsampling. The shared-millisecond naming collision is a separate issue, and this change leaves it alone.

A test should feed the helper non-image bytes and check two things: the result is null, and no new file appears in the output directory. A valid image should still produce a JPEG file.